Several names in the task list code say something other than what the code does. The shared adapter method that replaces the item list and redraws is called `updateAdmin`. `showRewardDialog` shows no dialog and only reloads after a reward. The callback parameter is named `p0`. Readers are misled. The names should match the behaviour, and nothing should change at runtime.

In `BaseRecyclerAdapter`, `updateAdmin` swaps in the new list, treating null as empty, and calls `notifyDataSetChanged`. Its doc comment already says it replaces the items and redraws, so "Admin" is just a wrong name. I'll rename it `updateList` and update every caller: `TaskListActivity`'s `taskTypeAdapter` and `ShanHuTaskListActivity`'s `adAdapter`. There are probably more subclasses or callers elsewhere, so I'll search the whole project, because a missed caller breaks the build. In `TaskListActivity`, the comment at the delayed post already talks about a reload, yet the method it calls is `showRewardDialog`. I'll rename that to `reloadAfterReward` and leave the `isFinishing` guard and its body alone. The `callBack` parameter `p0` becomes `value`. Overriding with a different parameter name is allowed in Kotlin, but it produces a warning if `GameCallBack` is a Kotlin interface that names it differently, so I'll check how that interface declares it.

I'm renaming rather than adding wrapper aliases because the old names carry no meaning worth keeping. None of this changes behaviour, so a successful compile plus the existing list-refresh and reward-reload paths behaving as before are enough. A small adapter test should confirm that passing null to `updateList` still leaves an empty list.